The orbit loop in TwistEffectRenderer keeps a local "bob" value that is always zero and adds it to each cube's Y offset, with a comment explaining that it does nothing. It misleads readers into thinking the cubes bob. Please remove this dead code without changing how the orbiting cubes render.

Inside the loop over ORBIT_OFFSETS, each iteration sets bob to 0.0f. It then pushes the pose and translates by offset[0], offset[1] + bob, offset[2]. The comment already admits that bob is always zero, so the Y value is just offset[1]. The variable suggests a vertical bobbing animation that never happens, and a reader has to check that it does nothing. I could instead make bob real, for example by driving it from time. That would change what players see, though, and nobody has asked for it. I'll drop the variable and its comment and pass offset[1] straight to m_252880_.

Adding 0.0f to a float gives back the same value, so the translation and the rendered output are identical. The rotation that follows, with its per-index phases of 60 and 35 degrees, stays as it is. Nothing else uses bob, so no other code needs to change. There is no behaviour to test beyond the cubes looking the same as before.